On the hashtag detail screen, each comment card has a menu button, and its menu should let a user report that comment. Today there is no check that this path works from end to end: that the button opens a menu, that the menu offers a "Report" entry, and that choosing it opens the report page. The wanted outcome is that tapping the card's menu button shows a menu whose only entry is "Report", and that picking it opens the in-app web page for contact and reporting. Without this, users have no dependable way to flag an abusive comment.

The existing tests in this class open `HashtagDetailActivity` through `AppNavigator.openHashtagDetail`, wait until the comment texts appear in `recycler_view`, and check what is shown. None of them use the card's option button (`cms_option_rl`). Related wiring on comment cards is being fixed alongside this: `CommentUtils` now gives the vote button its click listener, and likes are getting their own test. So the report menu probably needs the same kind of end-to-end check, and the production side of it still needs a look in the card binding code.

The new test follows the same setup as the existing ones, then clicks the first `cms_option_rl` in the list and idles the main looper. It reads the latest popup window from the application's shadow. The popup's inner layout depends on the menu implementation, so I search its content view for a `ListView` with a small recursive helper instead of relying on an id. The test asserts that the adapter holds exactly one item, "Report", and then performs a click on position 0. It takes the next activity started by the hashtag page, builds it from the intent's component class name, idles again, and uses a second helper to find the `WebView` under the decor view. I want the test to stay tied to the intent and the loaded URL, not to any particular web activity class.

The test pins down three things: the menu has exactly one entry, choosing it starts an activity, and that activity's web view loads a URL containing "contact-us". The cast from `Class.forName` is unchecked, which is acceptable in a test. `findViewById` on the list returns the first card's button, which is enough here. If the list inside the popup cannot be found, the non-null assertion makes the test fail plainly instead of passing by accident.